Tidy up the member-selection code in HairMessageActivity so it reads clearly. The select-all helper takes a boolean named only "b", and the class-click handler wraps a plain assignment in needless parentheses. Behaviour should stay exactly the same; only readability should improve.

In HairMessageActivity, the class list's onItemClick assigns classAdapter.selectedPosition from position inside redundant parentheses. setAllSelected takes a boolean called b. Inside the loop, b decides whether each loaded member's index is put into memberAdapter.selectedMap as true and the member is added to selectedMembers, or the other branch runs. A one-letter name hides what the flag means, so a reader has to trace the branch to learn that it means "select" versus "deselect".

I rename the parameter to selected and drop the parentheses. Both are purely cosmetic. The loop over members, the selectedMap updates and the selectedMembers handling stay as they are. Because Java passes arguments by position, callers do not need to change. A test is not really needed. At most, a quick check that select-all and deselect-all still tick and untick the loaded members, and that selections made in other classes are kept, confirms nothing changed.